The lapiblaster item class, like several other mod classes, is cluttered with casts that do nothing. Examples are `(int) (1)` on a literal stack size, `(int) (x)` with extra parentheses, a `(EntityPlayer) null` argument, and a fully qualified `(net.minecraft.util.SoundEvent)` cast around a sound lookup. These make the recipe registration and the firing/sound code harder to read and review. The code should be cleaned up so it reads as plain Java while crafting, arrow firing and sound playback behave exactly as they do now.

The lapiblaster class registers its recipe with `new ItemStack(block, (int) (1))`. When the item fires, it takes the player's position with `(int) (par3EntityPlayer.field_70165_t)` and the same form for y and z. It then calls `par2World.func_184148_a` with `(EntityPlayer) null` and a sound that is cast to the fully qualified `net.minecraft.util.SoundEvent`. Apart from the double-to-int casts, none of these casts changes what the code computes. `1` is already an int, and the parentheses around the field reads are redundant. The casts from double to int are the only ones that carry meaning, because they truncate toward zero, as the nearby comment about -3.7 explains. I keep those and only drop their extra parentheses.

Removing the cast on `null` is the one spot that needs care. A bare `null` is fine only if `func_184148_a` is not overloaded in a way that leaves the call ambiguous. I have to confirm that the call still resolves to the same overload. The sound cast can go if `SoundEvent.field_187505_a.func_82594_a` already returns `SoundEvent`, as the direct returns in other classes suggest. Writing the short name `SoundEvent` also needs an import. I should check that it is present in this file, since this class previously only used the qualified name.

The same cleanup belongs in the sibling classes for consistency: redbl, turret, shadowrod, shadowyingot, e and thing. In them I drop the `(double)` casts on int coordinates and on `f`, and the parentheses around `itemstack`. Nothing here should alter behavior, so the checks are that the project compiles and that the existing behavior holds. The recipe should still yield one item. The sound should still play at the truncated block position plus 0.5, with unchanged volume and pitch.